The background message service is being moved onto the newer Smack API. It no longer builds against the XMPP helper class. The service still needs a static flag on that helper that records whether the network/XMPP link is up. It also needs the live TCP connection, so it can attach its chat listener. Other code needs a simple way to send a text message to a bare JID string. Without these, the service loses its link to the shared connection.

The helper is a singleton listener that owns an XMPPTCPConnection in a private field. It tracks connection state through the isConnecting flag, keeps mac as a static String, and it exposes login status as a boolean. The service used to reach into a public static connection field and call getChatManager() on it. It also set XMPPUtil.isNetConnect. Neither fits the Smack 4 style helper. The connection is an instance field, and chat managers are now fetched per connection through ChatManager.getInstanceFor. So I'll add a public static isNetConnect boolean, which the service sets true on successful login and false in its catch block. I'll also add a plain getConnection() accessor rather than making the field public again, so the helper stays the owner of connection lifecycle.

For sending, I'll add sendMessage(receiver, msg). It turns the string into an EntityBareJid with JidCreate.entityBareFrom, takes the chat2 ChatManager for the connection, and sends the body. A malformed JID, a dropped connection and an interrupt are caught and printed rather than thrown, so callers get no failure signal; that's worth a second look later. If connection is still null before initXMPPConnect, getInstanceFor will probably fail, so callers should check isLogin first. A test should check that a valid bare JID reaches the chat2 send path and that an invalid string does not throw.